The replenish feature's store state and view models use names that break our naming conventions. Boolean flags lack a predicate-style prefix and the tariff field carries a redundant prefix, so the store code reads differently from the rest of the module. The names should be consistent without changing behaviour.

Today, when nothing is restored, TransportCardReplenishStoreFactory builds TransportCardReplenishStore.State from initialModel. It passes the tariff into transportCardTariff and the two description flags into showTransportCardDescription and showTariffDescription. It then registers the store with the state keeper under STORE_STATE, using a lambda that reads it.state. I am renaming the State fields, so the tariff becomes plain tariff and the flags get an "is" prefix. The builder has to follow those names. The initialModel properties keep their names and only the targets change. The keeper lambda should read state through its receiver rather than through it, which probably matches how the registration call is now declared. I need to check that signature before relying on it.

This is a pure rename, so every reader of these State fields has to move together: the reducer, the binder that maps state to the view model, and any tests. The Ecarta binder is being renamed in parallel, though its wallet and ticket flags lose their "is" prefix. A test should pin down that a freshly created store maps initialModel's tariff and both description flags into the right fields. It should also check that the saved state comes back unchanged after recreation.